The static ticket predicates in MobileTicketsRepository, hasSecutixTicketId and hasOrderId, take a first parameter named only "str". A reader can't tell what value to pass without reading the body. The parameter names should say what they hold, with behaviour left unchanged.

Both predicates take a String called str plus a Ticket. hasSecutixTicketId compares it with ticket.getSecutixTicketId(). hasOrderId calls str.equals(ticket.getOrderId()), so a ticket with no order id gives false instead of throwing. The comment above that line also says "str.equals", so it repeats the vague name. This is purely a readability fix: secutixTicketId and orderId say what a caller is expected to pass, and that matters when these are used as filter predicates.

I'll rename only the parameters and keep both comparison directions exactly as they are. In particular, hasOrderId must still be called on the argument so the null-order-id case keeps returning false, and its comment needs updating to name orderId. Parameter names are not part of any call site, so nothing else has to change. Existing tests of these predicates should still pass unchanged, including the case where a ticket has no order id.